The booking presenter's stored patient address property has a name that probably collides with a same-named getter on the JVM side. It should be renamed so the presenter builds cleanly. Callers also want a non-null view of the booking state, and the activity's reads of the booking state id must keep working.

Today, when `bookingState!!.hasAddressRequiredRequirement()` is true, the presenter reads the address from `bookingActivity!!.getPatientAddress()`. It trims it, stores it in the `patientAddress` var, and passes it to `bookingService.updatePatientAddress` with an `AddressUpdateCallback`. A Kotlin var named `patientAddress` compiles to `getPatientAddress`/`setPatientAddress`. That probably collides with a same-named function the presenter declares or inherits, so I am renaming the field to `currentPatientAddress` instead of adding `@JvmName` workarounds. The flow stays the same: fetch, trim, save, and continue only on success via the callback.

I'm also adding a non-null `currentBookingState` getter that unwraps `bookingState!!`. It throws if the state is unset, just as the existing `!!` uses do. The activity now calls `getBookingStateId()` rather than reading `bookingStateId`, so that accessor must exist on the presenter. Other readers of the old `patientAddress` name, probably `AddressUpdateCallback` among them, still need a look. A test should confirm that the trimmed address reaches `updatePatientAddress` when an address is required.